The intro animation in ExamScreen, covering stages 4 to 6 and the fade step after them, is hard to read. Counter increments go through throwaway local array aliases with index variables such as n2, n3 and n4. The grid loop counts cells in a variable just called n. This makes it hard to tell which animation counter each branch advances, and easy to misread when changing timings later. The code should say plainly which element of animCounters it touches and what the loop counter means. On-screen behaviour and timing must not change at all.

In the stage 4–6 block, the drawing code walks a 3×3 grid and keeps a running index n. It compares n against animCounters[1] to decide which cell gets the pink fill, the red double frame and the NPC sprite. Wherever a counter is bumped, the code copies this.animCounters into a final local, stores a constant index in another final local, and increments through that alias. For counter 2, it then reads the counter back through this.animCounters and the same index variable. This happens for counter 2 during stage 6, for counter 1 while it is below 4, and again for counter 2 in the later branch that either draws the background or clears to black and advances after 3 ticks.

None of these aliases carries meaning. The local refers to the same array object, so incrementing through it is exactly the same as incrementing this.animCounters directly. The index locals are fixed constants. They only hide that the code works on slot 1 or slot 2. I am renaming n to cell, because it is the linear cell index that the highlight is matched against. I am also collapsing each alias pattern into a direct increment with a literal index. I considered pulling the indices into named constants. I am leaving that for now, because the other uses of animCounters in the class would need the same treatment to stay consistent. A literal 1 or 2 already reads better than an opaque local.

Behaviour has to stay identical. The comparisons stay the same: == 5 for the stage-6 hold, < 4 for the cursor advance, and >= 3 for the fade branch. Every increment still happens once per frame, in the same order, before the same comparisons. The reset to 0 and the ++stage happen under the same conditions. The increment of cell still happens after both highlight checks for that cell, so cell 0 through 8 map to the same positions. The stage != 6 guard is untouched. Nothing outside this method should need to change, because no names leave the method's scope.

A test should pin the sequence of stage and animCounters values frame by frame from stage 4 onward. It should check that counter 1 stops at 4, that stage 6 lasts five frames before stage 7, and that the later branch advances after three frames. It should also check that the highlight lands on the cell matching animCounters[1]. Comparing against captured pre-change traces is the simplest guard.